StartCollectionCoroutine in app.pictures still goes through the project's own coroutine wrappers: app.concurrency and app.coroutines types, the app.lang LazyFactory and Unit helpers, and CoroutineDispatchers.launch with its positional null arguments and bitmask. It should use the standard Kotlin and kotlinx coroutine APIs directly. Then it matches the neighbouring classes being moved the same way and relies on documented library behaviour.

Today invokeSuspend calls LazyFactory.throwOnFailure on the resume value. It then builds a LoadRepositoryDefaultTask from the repository and hands it to CoroutineDispatchers.launch(this.$collectionScope, null, null, loadTask, 3), which is a defaults-style call. The job belongs to collectionScope, so it outlives this coroutine, and the method returns Unit.INSTANCE. The wrapper imports tie the class to an in-house layer. The sibling classes PageSelectionCoroutine, SelectionCallback and the onboarding view models are moving to kotlin.coroutines and kotlinx.coroutines, so this file should follow.

I switch the imports to kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.Unit. I use kotlin.ResultKt.throwOnFailure, and I call BuildersKt.launch with the context and start arguments written out: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That should be what the nulls plus mask 3 meant. Spelling them out avoids leaning on the synthetic $default overload and keeps this call the same as the sibling launches. The job must still be launched in $collectionScope and not in this coroutine's own context. A test should check that a failed resume throws before any launch happens, and that the load task keeps running after this coroutine has completed. The constructor types probably need a look too, so they line up with the new SuspendLambda.